In DownloadTask, the field holding the NotificationHelper is named completeListener. That name is misleading. The object is not a listener and it handles more than completion: it shows the start notification, updates progress, shows errors, and shows completion. Anyone reading notifyStart or notifyProgress has to stop and work out that "completeListener" really means "the thing that posts notifications." I want the field named for what it is, so the notification code reads clearly. Behaviour must not change.

DownloadTask creates a NotificationHelper in its constructor and stores it in a package-private field called completeListener. Every notify method except notifyStopped calls that field when taskInfo.getShowNotification() equals 1. notifyStart calls showStart, notifyProgress calls updateProgress, the failure path calls showError, and notifyComplete calls showComplete. The name probably comes from a time when the field only handled completion. It also sits awkwardly next to the real listener and completeCallback fields, which are different things altogether.

The fix is a pure rename to notificationHelper, matching the type. I considered splitting the helper into separate start, progress and completion collaborators, but that would be a redesign. The helper already groups these calls well, so only the name is wrong. The field's declaration, its assignment in the constructor and the four call sites all change together. No condition, argument or call order changes.

The field has no access modifier, so code in the same package could reference completeListener directly. I still need to search the package, including any tests in it, and update those references, or the build will fail. Nothing else should need to change. The existing behaviour tests, checking that showStart, updateProgress, showError and showComplete fire only when getShowNotification() is 1, should keep passing unmodified. That is the check that this is a rename only.